In the employee list, any signed-in user can open overtime entry for an employee whose designation is in the admin list, whatever their own role. Overtime should be open only to super users, and to admin roles for admin-designated employees. Everyone else should see the refusal toast.

Today the overtime click handler in EmployeeAdapter first lets through any Role found in getSuperusers. The second branch checks only whether the selected employee's trimmed designation, _employeeList.get(position).get_DESIGNATION().trim(), appears in getAdminusers. It never looks at the signed-in Role. A normal user, or an unrecognised role, can therefore reach OverTimeActivity just by picking an admin-designated employee. The fix is to require, in that branch, that Role is also in getAdminusers, alongside the existing designation check. I'll keep the designation test rather than replace it, because admins are still meant to be limited to admin-designated employees. I'll update the comment above the branch to match.

The super-user branch and the final toast branch stay as they are. Tests should pin down four cases. A super user passes for any employee. An admin passes only when the designation is in the admin list. An admin with a non-admin employee gets the toast. A non-admin Role with an admin-designated employee also gets the toast. The designation is trimmed, but Role is compared untrimmed, which is probably fine but worth a look. This tightening matches the role checks being narrowed in TimesheetAdapter.